In the pregnancy app's Settings screen, the "Devices and apps" row shows no app logos, even though the devices screen it opens offers Health Connect. Members get no hint of what the row leads to. The row should show the Health Connect logo, named for accessibility, and still open the devices screen. Separately, the pregnancy settings background work has no worker creator in the app's DI graph, so the app cannot build it when WorkManager schedules it.

Right now the SettingsViewModel provider in AppComponent passes Collections.<DeviceAppIcon>emptyList() as the device-app icons. The settings UI therefore has nothing to draw beside "Devices and apps", even though the devices screen lists Health Connect. The fix belongs in the DI wiring, not in the view model. Other apps probably build SettingsViewModel with their own icon lists, and this component is where the pregnancy app states what its devices screen offers. I'll pass a singleton list holding one DeviceAppIcon built from R.drawable.ic_health_connect and application.getString(R.string.healthConnectName). Using the string resource keeps the label localized, and that label probably becomes the content description a screen reader reads out.

The other gap is in the worker creator map. UpdateLocaleWorker and HelpshiftNotificationPullService are registered by class name, but PregnancySettingsService is not. Without an entry the app's worker factory likely can't instantiate it. I'll add a creator that builds it from the context and params, restService, preferences, the application cast to AppDelegate, and fresh OviaRepository and HealthPlanRepository instances over the same restService. That matches how SettingsViewModel gets its OviaRepository. The cast assumes the application implements AppDelegate, which I still need to check.

For tests, SettingsFragmentTest should pin two things. After signing in, some node's content description contains "Health Connect". Clicking "Devices and apps" starts an activity whose fragmentTag extra is "DevicesFragment". That test should cover both the new logo and the navigation that must keep working.